The shared sprite-position base class that fighters build on uses field names that no longer fit how the rest of the game talks about a sprite. Its anchor point is called originX/originY and its frame counter layerIndex. Meanwhile the fighter and screen code is being tidied to speak of a sprite's plain x, y and current frame. I want the base class to expose its position as x and y and its frame counter as frame, with comments to match. Drawing, mirroring, hit-box placement and the debug axes must behave exactly as they do now.

Today the class keeps a sprite's anchor in originX and originY, set through setOrigin. Every placement is computed from that anchor. The per-box draw loop passes originX to drawTile along with originY plus the box's vertical offset. drawTile either adds the horizontal offset (when flipHorizontal is true) or subtracts it and XORs the transform with 2 or 1 (when it is false). The two hit-box blocks add the box edges to originX when facingRight, or subtract them in swapped order otherwise, and add originY to the top and bottom. drawAxes draws a white horizontal line at originY minus scrollY and a vertical line at originX minus scrollX. There is also a layerIndex field, initialised to 0, that nothing in this class reads.

The trouble is naming, not behaviour. PlayerActor extends this class, and the fighter and screen code around it is being renamed to clearer terms. Probably those callers already want to write actor.x, actor.y and actor.frame. "Origin" also reads oddly for what is simply the sprite's world position. "layerIndex" is misleading too, since the value looks like an animation frame counter rather than a layer. So I'll rename the fields to x, y and frame and keep everything else as it is.

I could keep the old fields and add accessors, or add x/y as aliases. Two names for one value invites drift, and the rest of the code base uses public fields directly rather than getters. A straight rename is the smallest and most consistent step. setOrigin keeps its name and signature because callers use it. Its parameters are already called x and y, so the body becomes this.x = x and this.y = y, and the explicit this matters there.

The rename brings one shadowing risk. drawTile takes a parameter called originX, which I'll rename to x to match. Inside drawTile, a bare x then means the parameter, not the field. That is correct, because the method has always used its argument rather than the instance field, and the call site passes this.x explicitly. Anywhere else I must write this.x and this.y, not bare names, to avoid picking up a local by accident. The comment above drawTile about mirroring around the origin and the drawAxes javadoc need the new names as well. The mirroring rule does not change: the tile is mirrored around x when not flipped.

Beyond this class, every reference to originX, originY and layerIndex has to move with it. That includes the PlayerActor subclass and any code that reads a fighter's position or frame, probably in GameScreen and the rendering canvas too. I still need to search the project for those names. A subclass field or local named x, y or frame could now shadow or clash with the inherited ones, so PlayerActor's own declarations need a look for that. Because the old names will simply stop compiling, the compiler will point out any missed site rather than letting it fail silently.

A test should pin down that behaviour is unchanged. After setOrigin(a, b), x and y equal a and b, and frame starts at 0. With facingRight true, a box's left and right edges are x plus the box's first and third values. With it false, they are x minus the third and x minus the first. Top and bottom are the box values plus y in both cases. drawAxes should draw at y minus scrollY and x minus scrollX. drawTile should place tiles at x plus offsetX when flipped and at x minus offsetX otherwise, with the transform XOR as before.